The splash ad listener callbacks in the preload manager, and the dismiss override in the splash ad fragment, use parameter names like i2, j2, i3 and str that say nothing about what they carry. Anyone reading or debugging the forwarding to the bidding listener, or the write into the loaded-timestamp map, has to guess which int is the request identifier and which is an error code. I want these callbacks to read clearly, with names that state each argument's role, while their behaviour, forwarding and patch hooks stay exactly as they are.

Right now the anonymous SplashAdListenerAdapter in UnionSplashPreloadManager overrides nine callbacks. Each one first asks PatchProxy whether a patch handles it, keyed by a string index "1" to "9". If not, it forwards to mSplashAdBiddingListener when that listener is non-null, and otherwise drops the event. onADDismissed also logs, and onADLoaded additionally stores System.currentTimeMillis() in mSplashAdLoadedTimestamp, keyed by the first int argument. The GDT feed and splash overloads of onADLoadedGdt and onAdErrorGdt forward in the same way, but they write no timestamp.

The problem is readability, not behaviour. Every int, long and String parameter has an unclear placeholder name: i2, i3, j2, str. The first int is used as the map key for load timestamps and appears in every callback, so it is almost certainly the request identifier. The second int and the String in the error callbacks are an error code and a message. The long in the load callbacks is a load time. Nothing in the names says any of that, so a reader has to work it out from the listener interface or from how the map is used. SplashAdFragment's onADDismissed override has the same issue with a bare i.

I plan a pure rename: requestId for the leading int everywhere, code and msg in onADError, errorCode and errorMsg in the GDT error overloads, and loadTime for the long. I also considered adding wrapper types or restructuring the forwarding into a helper. The repeated null check on mSplashAdBiddingListener does invite that. But it would change the shape of code that PatchProxy hooks into by method and index, and it goes beyond what is needed. Keeping each method body identical except for the identifiers means the argument order passed to applyVoidInt, applyVoidIntIntObject, applyVoidThreeRefs and applyVoidFourRefs stays the same. The index strings stay untouched, and so do the order and grouping of the overloads.

The edge cases are about not changing anything by accident. The overloads of onADLoadedGdt and onAdErrorGdt differ only in IHostGdtAdFeed versus IHostGdtAdSplash. While renaming I have to make sure each body still forwards its own type and still uses its own index: "6" and "8" for feed, "7" and "9" for splash. The timestamp write must remain after the bidding listener call in onADLoaded and nowhere else. The "开屏广告关闭" log in onADDismissed stays as it is. The comments about dropped events and about GDT callbacks leaving no timestamp still hold afterwards, so I keep them.

Beyond this file, I rename the parameter in SplashAdFragment's onADDismissed to requestId. It still calls super and then mSplashPageListener.onSplashDismiss(). Other implementers of SplashAdListener probably use similar placeholder names and could get the same treatment later. That is optional, since parameter names are not part of the Java signature and nothing else needs to change to compile.

For tests, the point is that behaviour is unchanged. With a mock bidding listener set, each callback should forward exactly the same arguments in the same order, including the correct overload for feed versus splash. With no bidding listener, nothing should throw. After onADLoaded, mSplashAdLoadedTimestamp should hold an entry for the given request id. After either onADLoadedGdt overload, no entry should be written.